The data-binding Impl classes take their binding component as `androidx.databinding.e`. That is an unclear single-letter type name, not the public `DataBindingComponent` that the library exposes and the base binding classes expect. These classes should declare the real type so they read clearly and match the library's API.

Right now ItemVisitSaveBindingImpl imports `androidx.databinding.e`. Both of its constructors use that type for `bindingComponent`: the public one annotated `@Nullable`, and the private one that receives the `bindings` array. The component then goes on to `mapBindings` and to the superclass constructor. The name `e` says nothing about what it is. The library's public type for this parameter is `DataBindingComponent`, which is what `ViewDataBinding`'s constructor and `mapBindings` most likely expect. The fix here is to import `DataBindingComponent` and use it in both signatures. Nothing else changes: the view count 2, the `sViewsWithIds` entry, and the field count passed to super stay as they are.

The same rename is happening in many sibling Impl classes. Those mostly use the fully qualified name inline rather than an import, so I keep each file's existing style. Other callers probably still pass or declare `e`, for example the generated DataBinderMapper and the base `ItemVisitSaveBinding` classes, so they need a look and should be switched as well so the types line up. A check should confirm that the project compiles and that inflating the layout still binds the ConstraintLayout root and the `form_data_button` Button.